The storage helper never receives an application context when the app starts. Any code that reads or writes files through it risks failing or falling back to odd behaviour. Storage should work from startup, including for code that runs early in the app's life.

GlobalApp.onCreate sets up the shared singletons in order: the debug flag, PreferenceHelper.init(this), AppSession.init(this), and then domain loading and ApiClient setup. StorageManager is never handed a Context in this startup block, so anything that calls it probably depends on some caller setting the context first, or fails when it is null. Whether another place already does this needs a check. The fix is to call StorageManager.getInstance().setContext(this) next to the other context-bound singletons, right after AppSession and before DomainManager.loadDomains and ApiClient.initialize.

I place it before those two because either of them might touch storage. Whether they do still needs a look. Passing the Application itself keeps the reference long-lived and avoids leaking an Activity. setContext is the existing entry point on StorageManager, unlike the init(this) pattern the other helpers use. A test should check that StorageManager holds a non-null context once onCreate returns, and that storage calls made during startup succeed.